The download dialog's two listener slots are typed to unrelated single-purpose interfaces, BinaryActionDispatcher for the callback and a separate one for dismiss. Callers cannot hand in a plain lambda. Both slots should accept any no-argument action, so wiring the dialog stays simple and consistent.

Today DialogClickListener switches on its index. Case 0 dismisses the fragment and then invokes downloadDialogFragment.callback, which is typed as BinaryActionDispatcher. Every other index dismisses and then invokes dismissListener, which the Java side reads as MainActivityAction while the Kotlin fragment declares it as DismissHandler. That mismatch alone is reason to stop depending on these concrete types. The fragment is moving both fields to the Kotlin function type (() -> Any?)?. From Java that type is Function0, so I'm reading both locals as Function0<Object>, dropping the two app imports and importing kotlin.jvm.functions.Function0.

The behaviour stays the same. The dismiss still runs first, a null listener is still allowed, and invoke() is called the same way with its result ignored. The fragment now attaches DialogClickListener at indexes 0 and 1, so the positive button reaches the default branch. Whoever assigns callback or dismissListener probably needs updating to pass a lambda, and I still need to check those call sites. A test should confirm that each button dismisses and then invokes its own function only, and that a null listener just dismisses.